The merchant card list is broken in several ways. Each merchant from the server appears sixteen times in a row, so a page of 3 merchants fills the screen with 48 identical entries. Changing a filter (type, area/distance or score) reloads from whatever page was last reached rather than from the first. The screen also no longer compiles against the current type filter view and the listener classes that retitle the filter tabs. Each merchant should appear once, a filter change should start over from page one, and the screen should build and behave as before.

When I parse the card list response, each `MerchantSummary` built from a JSON object goes into the result sixteen times. The comment above that block says as much: 3 merchants become 48 rows. No adapter or paging logic needs that. Every duplicate is the same object, so tapping any copy opens the same merchant. I'll add each merchant once. The list length will then equal the number of objects in `data`, and any "load more" check that compares page size to row count should start behaving sensibly.

`refreshCards` is the entry point every filter listener uses. It shows the loading state and starts `CardLoadDataRunnable`, but it never touches `pageIndex`. After a user scrolls to page 3 and then picks a new type, the request asks for page 3 of the new filter. I'll reset `pageIndex` to 1 at the top of `refreshCards`, before the thread starts, so the worker reads the reset value. I still need to check whether anything else calls `refreshCards` to mean "reload the current page". If it does, that caller would now jump back to page one.

The rest is keeping this class in step with APIs that are being renamed alongside it. The type filter view now exposes `getSelectedType` for the initial tab title and `setOnTypeSelectedListener` for the callback. I'll use both, and the tab order stays as it is. `updateFilterTab` is private, yet the separate listener classes (`CardTypeListener`, `CardDistanceListener`, `CardScoreListener`, `CardViewAreaListener`) need to call it to close the popup and retitle the tab. I'll make it package-private, matching how `selectTab` and `fetchGoods` are opened up in the other list activities. The city parameter will be read from `AppConfig.cachedCount`. The name is unclear to me, so I need to confirm that this field really holds the selected city id before relying on it.

A test should feed a response of three merchant objects and assert exactly three entries, in order. A second test should advance `pageIndex`, call `refreshCards`, and assert that the request carries page 1. It's also worth checking that the first tab title matches the type view's selected type after the tabs are set up.